The brush view's public setters have misleading names. The handler setter is misspelled as "Hadler". The method that sets stroke width is called `setGravity`, which reads like the ImageView/layout gravity concept. Rename them to `setDrawFinishedHandler` and `setStrokeWidth` so calling code reads correctly.

In CustomBrush, `setDrawFinishedHadler` only stores the handler. `setGravity(int width)` only calls `paint.setStrokeWidth(width)`, and its doc comment already calls the value the stroke width in pixels. In the dripping activity the calls read `setDrawFinishedHadler(...)` and `setGravity(4)`. The second looks like it positions the image rather than thickening the brush, which is how it would mislead a reader. The fix is a plain rename to `setDrawFinishedHandler` and `setStrokeWidth`, updating both call sites in the activity. The handler registration and the initial `processImage` pass keep their order.

I am not keeping the old names as deprecated aliases. The misleading name would stay around, and every caller is easy to update. I still need to search the project for other callers of either old name, which would stop compiling. Behaviour does not change: the stroke is still 4 and each finished stroke still reprocesses `resultBitmap`. A test only needs to confirm that `setStrokeWidth` sets the paint's stroke width and that the handler fires on stroke end.